The composable sources still call the Kotlin runtime helpers by opaque short names, such as x8.m_2.d for parameter null checks and x8.n_2 as the base of lambda classes. Readers cannot tell what these calls do without looking them up. The code should refer to these helpers by their real, readable kotlin.jvm.internal names across the project, and behaviour should stay exactly as it is.

In ClickableListItem, both text and onClick are checked for null through x8.m_2.d. The nested Recompose class, which re-invokes the composable when its scope is invalidated, extends x8.n_2 and implements w8.p_2. As far as I can tell, these stand for Kotlin's non-null parameter check and its Lambda base class. The other files I'm touching, such as TitledContent, Banner, IxdeRixScreen, IxdeRixCanvasView and MainActivity, use the same pair. MainActivity also uses x8.b0_2.a to obtain a KClass. So I'll point every use at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass. I'll import those and drop the x8 imports.

I'm not writing local wrapper aliases, because wrappers would still keep the meaning indirect. The argument strings stay the same, so the exception messages for a null argument don't change. Recompose's body and the arity passed to its super constructor stay as they are. I still need to look over the files that aren't listed for leftover x8 references and confirm the build doesn't need the x8 package anymore. A test should pin two things: passing null for text or onClick still throws with that parameter's name, and invalidating the scope still recomposes ClickableListItem with changed | 1.